Three Robolectric test classes each carry their own hand-written fake of an icon pack's Resources. Each fake has the same XML parser adapter, hard-coded resource ids and a bitmap drawable. In the settings sub-screen tests the copy maps one mail component to a 16 px icon. Every copy is slightly different, and any change to how icon packs are read means editing all three. I want these tests to share one configurable fake icon pack, so that each test states only its appfilter and its icons. The settings tests should behave exactly as they do now.

The settings sub-screen test defines a private PackResources subclass of Resources. Its getIdentifier answers only for PACK. It returns 1 for "appfilter" when the type is "xml", and 2 for "mail_icon" when the type is anything but "xml". getXml wraps an XmlPullParser built from an inline string into an anonymous XmlResourceParser, whatever id it is given. getDrawable returns a blank 16 by 16 bitmap for any id. The icon-packs test registers it through ShadowPackageManager.resources[PACK] and then checks that "Neon Pack" shows up in the Icon Packs screen.

The home-screen test and the IconPackManager test each hold their own version of the same idea, with their own StringXmlParser. They differ in ids, sizes and colours, but the shape is the same. I am adding one shared internal class, IconPackResources, in the test sources under the root package. It takes the context, the pack name, the appfilter XML and a map from icon name to a pair of colour and pixel size. I did consider keeping small per-file subclasses that override only the parts each test needs. That would still leave the parser adapter duplicated, and the tests really differ only in data, so a data-driven constructor fits better.

For this file the swap has to keep the same results. The shared class gives "appfilter" id 1 and each icon its position after that. It returns 0 when the package is wrong, the name is unknown, or when "appfilter" and an "xml" type don't go together. "mail_icon" therefore still resolves for any non-xml type, including a null type, just as the old `defType != "xml"` check allowed. I pass colour 0 and size 16. eraseColor(0) leaves the bitmap as transparent as a fresh ARGB_8888 bitmap, so the drawable is the same as before.

There are two deliberate tightenings. getXml now throws NotFoundException for any id but 1. getDrawable throws for an id that maps to no icon. The old fake in this file answered every id. If the launcher code ever asked it for an id it never handed out, the test would now fail loudly rather than quietly get a bitmap. That is better for a fake, but I still need to check that the icon pack loader only uses ids that getIdentifier returned.

In this file I remove PackResources and every import only it used: Resources, XmlResourceParser, Bitmap, BitmapDrawable, Drawable, AttributeSet, Xml, XmlPullParser and StringReader. I add the import of IconPackResources. The setSelectedIconPack import looks unused in this file, so it probably goes too. The other two test classes move to the same helper in the same pass, each passing its own appfilter and icon map, and their private StringXmlParser copies go away. Since IconPackResources is internal, all three must stay in the same module's test source set.

No new test is needed. The existing icon-packs test is the check. It should still find "Neon Pack" in the list and go on to resolve the mail app's icon from the pack's appfilter, now through the shared class. I will run all three test classes to confirm that the shared id scheme and the stricter lookups match what each of them expects.